On the video detail screen, a like, a collect or a comment made while a paid or timed video is playing restarts the video. Its watch countdown starts over, so the user loses progress and the overlay comes back. These actions only need to refresh the counts and icons. The playing video and its countdown should carry on undisturbed.

Right now getDetailSuccess does the full player setup every time it runs. It calls videoplayer.setUp with the video URL, loads the thumbnail with Glide, and, when look_time is positive, calls startVideo and shows bgRela. The like, collect and comment handlers probably re-request the detail to refresh counts, and that lands back in getDetailSuccess. So each reload resets the player and, I expect, the countdown tied to it, which is a reason to check how the countdown gets started. The simplest fix is to tell the first load apart from a reload by whether this.videoDetailBean is still null before I assign it. Only the first load sets up the player, the thumbnail and the overlay. Title, play count and the other text views still update on every call. I prefer this to adding a flag in each click handler, because every reload path goes through this one callback. One thing to keep in mind is that a pull-to-refresh also reloads and will now leave the player as it is, which seems fine.

The test should get the countdown running below a known mark, press like, and wait for the zanImg icon to switch. It should then check that the countdown keeps falling and does not jump back up, and that it still reaches "已完成" with the overlay gone.